When I pick a new cover for a playlist that lives on my account, the app only saves the cropped image locally and shows it on the device. The account never gets the new cover, so it reverts elsewhere and disagrees with what the app shows. An account playlist's chosen cover should go to the account, with the app then showing the cover the account reports.

Today CoverPickedEffect treats every playlist the same way. Once it has the cropped bytes, it writes them to playlist_covers/<id>.jpg under the app's files dir and makes that file the row's thumbnail. If the result cannot be read, it shows the edit_playlist_cover message in the snackbar. For a playlist with a browseId, meaning one backed by the account, this local copy is wrong: the account keeps its old cover and the row points to a file nobody else sees.

I'll branch on playlist.browseId != null right after the bytes are read. In that case I mark customCover.changed and hand off to the uploadCover helper next to the upload-playlist code, passing uploadState, lyricsDao and the snackbar. No local file is written. The helper stores the thumbnail the account returns, and a failed upload shows its own message. It has to run under NonCancellable, because the effect restarts as soon as it clears the cover result, and the upload must still finish. Local playlists keep the file path unchanged. A test should pin three things: an account playlist writes no file and the row ends up with the returned thumbnail, a local playlist still gets the file, and a failure surfaces its message.